The audio playback thread writes the whole frameBuffer to the AudioTrack after every decoded frame, however few samples the AAC decoder actually produced. This pushes stale or unfilled data into playback, which can be heard as noise or glitches. Only the decoded audio should be played.

In AudioPlayThread, each frame goes through aacDecoder.AACDecodeAudio, which returns sampleCount. That count is logged, and when it is greater than zero the code calls audioTrack.write from offset 0 for frameBuffer.length. So every frame that yields samples plays the full buffer, including whatever stale data sits beyond the freshly decoded samples. The existing comment even says this outright. The fix is to pass sampleCount as the write length, so only the decoded part of frameBuffer reaches the track. The sampleCount > 0 guard stays as it is, so empty frames are still skipped.

One thing I still need to check is that AACDecodeAudio returns a count in the same units that this write overload expects, whether elements or bytes for that array type. I also need to confirm it never exceeds frameBuffer.length, since write would reject a length past the array's end. A test should feed a frame that decodes to fewer samples than the buffer holds and check that exactly sampleCount units are written.